PreferenceTapListener implements an opaque interface, n_2, with a method d, and gets AnalyticsLogger from app.analytics. This ties it to names nobody can read or look up. It should be a plain AndroidX preference click listener that logs through the app.metrics AnalyticsLogger. Tapping a setting and tapping the app version entry should keep working as they do now.

Today PreferenceTapListener holds a kind and a SettingsFragment. For kind 0 it handles a tap on a setting, and for any other kind it handles a tap on the app version entry. It declares n_2 and overrides d(Preference), which is unclear as a contract. The settings screen is moving onto real AndroidX types: SettingsFragment now extends PreferenceFragmentCompat, and PreferenceOpenListener switches to Preference.OnPreferenceClickListener. So this class should implement Preference.OnPreferenceClickListener as well and override onPreferenceClick. Otherwise it would still depend on g0.n_2 while its neighbours don't. AnalyticsLogger also moves to app.metrics, next to AnalyticsEvent and AnalyticsHolder, so the import has to follow.

The body of the method stays as it is, including the non-null check on preference and the switch on kind, so the return value and the logging should not change. Wherever the fragment registers this listener probably needs a look, to make sure it is set through setOnPreferenceClickListener. A Robolectric test should tap a setting and the version entry on the real screen and assert that the expected analytics events are recorded.